SecurityCodeBaseActivity and the two OTP view models, card provisioning and card details security code, no longer agree with OtpViewModelBase on names. The screen hands input, submits codes and observes state, dialogs and completion under names the base class does not have. The subclasses publish loading, errors and results the same way. So the code-entry flow does not build. The base class should answer to the names the screen and subclasses use, while the names it has today keep working for anything that already relies on them. Both security code screens must work again.

Today OtpViewModelBase exposes its state as uiState, resendDialog with resendDialogLiveData, completed with completedLiveData, and errorMessage with errorMessageLiveData. Its behaviour goes through setModel, refreshModel, isCodeLengthValid, onModelLoaded, onCodeSubmitted, getTitle and getMessage. The screen and the Kotlin subclasses use other names for the same things. CardProvisioningViewModel writes viewState.value, and CardDetailsSecurityCodeViewModel calls setLoading. The screen probably reads title, submitEnabled, otpCompleted and the like. Both subclasses now override onModelLoaded, getCodeLength, getTitle, getMessage, onResendClicked and onCodeSubmitted, so the abstract side already lines up. What is missing is the vocabulary the callers use on the base.

I could rename the base members. Other callers probably still use the current names, though, so I will add aliases instead. Each public LiveData alias is the same object as the original, for example viewState is uiState and closeEvent is completedLiveData. An observer on either name then sees the same events. The methods only forward: setInputData calls onModelLoaded, submitCode calls onCodeSubmitted, title and contentDescription return getTitle and getMessage, showOtp and displayOtp call setModel, and onOtpSent and onSuccess call refreshModel(this). setLoading and setError wrap the argument in UIViewState.Loading or UIViewState.Error and put it on uiState. setOtpResult takes a raw OTPCompletedModel, so it needs an unchecked suppression. buildSubmitData returns the text unchanged, and onDialogDismissed does nothing.

There are a few things to watch. The field aliases are plain initializers at the end of the class. They only pick up non-null objects if the originals are fields that are initialised earlier, which is probably true but worth a look. submitEnabled is Transformations.map over a new codeEvent. It only emits while it is observed, and it uses isCodeLengthValid, which presumably compares against getCodeLength. dialogMessage and navigationRequestCode both alias errorMessage, so anything observing them shares one stream. I still need to check what refreshModel does when no model is held yet.

The subclasses also need their own changes: the generic arguments, the renamed overrides, and fixes like Result.Failure<*> and AppDispatchers.getIo(). A test should check that each alias is the same instance as its original. It should check that setInputData and submitCode reach the subclass overrides. It should check that setLoading and setError publish Loading and Error on viewState, and that setOtpResult appears on otpCompleted. Finally it should check that submitEnabled turns true only when codeEvent carries a code of valid length.